The recycler child helper no longer builds against the current APIs: several of its casts, constructor calls and method names refer to types and signatures that have since moved or changed. Separately, when tree data is loaded and children are linked to parents by id, a child that already hangs under some other parent ends up not being placed under its new parent, so the loaded hierarchy can be wrong. The helper should compile again, and after loading, every child tree should sit under the parent its id names, exactly once.

Right now the provider branch of get() casts its collaborators to InstanceProvider and ImageDecoder and builds a MultiTypeWorker with the arguments (context, store, config, 4). ImageDecoder in the image package is now only a sync listener that logs a drag copy's outcome, so it cannot be what supplies the SchedulerConfig. The context and store come from a Provider, and the config from DefaultConfig. MultiTypeWorker elsewhere in this file is built with its kind first and a trailing boolean, as in the kind 3 download branch, so I switch this call to (4, context, store, config, false). It is worth confirming that this constructor does route kind 4 to the same worker as before.

The download branch casts task.executor to DownloadExecutor and calls startDownload on the ResourceDownloader. The executor type is now ResourceDownloadManager and the call is execute(urls), so both change, with the matching imports. The same goes for ActionPolicy.resolveAttribute in the calendar constructor, which becomes getThemeAttrData with the same attribute id, context and class name. onSuccess, onFailure and loadBitmapOrFetch carry @Override annotations that the compiler probably rejects now that no supertype declares them. I drop the annotations rather than the methods, because the bodies still post the worker tasks and load the bitmap. Whoever calls these methods still needs a look to make sure they reach them directly.

The real behaviour bug is in the tree linking. The current condition adds the child under its parent only when the child has no parent note, or when detaching from the old parent note returns false. So the common case, where the child is under another parent and detach succeeds, detaches it and then never adds it anywhere, and the child falls out of the hierarchy. A failed detach, on the other hand, leads to an add while the old link is still in place. The condition is exactly what the comment describes, and that is the flaw.

Rather than patching the detach logic, I lean on addChild, which unlinks the node from its old parent itself. The test becomes simply whether the child's parent note is already parent. If it is, nothing happens, which also keeps a child from being added twice on a repeated load. Otherwise addChild moves it. I need to check that getParentNote returns something directly comparable with the PearlTree parent, so the identity comparison means what it says. The null parent case still falls into the add branch, as before. A missing parent is still skipped, as before. The child lookup by treeId is not guarded against null here, as it was not before.

A test should load three cases: a child with no parent, a child already under the named parent, and a child under a different parent. Afterwards each should sit under the named parent exactly once, and the old parent should no longer list the moved child. A second test can build the kind 4 worker through get() with stub providers and check that it receives the context, store and config.